Opening a private chat does nothing when the chat client is not yet connected. The connection starts, but the conversation screen never opens, so the user has to tap again. The peer's cached name and avatar are also not saved on that path. Separately, the retry counter for reconnecting is never reset after a successful connection, so later drops may run out of retries too early. The app can also crash when a system-conversation message arrives that is not plain text. Chats should open on the first tap, reconnects should start from a fresh count, and non-text system messages should not crash the app.

Right now the method that opens a private conversation has two branches. The first calls connect with the current user's id and RongCloud token. Only the else branch builds a UserInfo from title and portrait, stores it through AppPreferences.saveUserInfo, and calls RongIM.startConversation. So when the first branch runs, the user gets a connect attempt and nothing else. I'm dropping the else and letting the UserInfo building, saving and startConversation run on both paths after the optional connect. That matches what the caller expects from this method. The branch logic for title and portrait, including the case where neither is set and a null user is saved, stays as it is. I'm relying on the RongIM client accepting startConversation while the connect is still in flight, which it probably does because the call only opens the UI. That still needs a check on a cold start.

In the connect callback, handleConnected registers the message listeners, sets connected and applies quiet hours, but it never touches retryCount. If retryCount limits reconnect attempts elsewhere in the class, earlier failures keep counting after a good connection. A later disconnect could then give up too soon. Setting retryCount back to 0 in handleConnected fixes that. Resetting it in the place that marks the connection live seems cleaner than resetting it at every spot that starts a retry. I should still look at where retryCount is incremented and compared, to be sure zero is the right starting value.

In the receive handler, any message whose conversation type is SYSTEM is cast straight to TextMessage and its content is parsed as JSON. A system message with some other content type would throw a ClassCastException there. Adding an instanceof TextMessage check to the condition means those messages skip the JSON branch and fall through to whatever handling follows, instead of crashing.

Tests should cover these cases. Opening a conversation while disconnected should still call startConversation and save the user info. After a successful connect, retryCount should be zero. A SYSTEM message with non-text content should not throw, while a SYSTEM TextMessage holding JSON is still parsed as before.